The playback statistics reporter holds the request payload for both the custom report and the regular statistics report as a map of string keys to arbitrary objects. That no longer fits the string-valued map the conversion helper and the statistics requests work with, so this code needs to line up with them and keep sending the same report fields.

Today both reporting paths turn a payload model into a map through PBJsonUtils.convertRequestJsonToMap and store it in a local declared as Map<String, Object>. The custom path logs that map with PBJsonUtils.toString and then passes it to apiService.requestCustomToStatisticsServer. The regular path first advances playBeginTime to playEndTime and then passes the map to apiService.requestToStatisticsServer. The helper and the request methods probably work with string-valued maps now, as form or query fields would. If so, the Object-typed locals no longer match them. I still need to check the helper's return type and both apiService signatures to confirm this.

The narrowest fix is to declare both locals as Map<String, String>. Casting, or keeping Object and converting the values by hand at each call site, would only copy what the helper already does. Numeric fields such as customPlaybackReportInterval, and any null values, then depend on how the helper turns them into strings, so I should check that. Other callers of convertRequestJsonToMap may need the same type change, and PBJsonUtils.toString still has to accept the narrower map. A test should pin down that both requests still carry every payload field, with numbers as their string forms, and that playBeginTime still advances only when a report is actually sent.